The editor test helpers are spread across the test classes. GalleryTest borrows EditorTest's static methods to set up storage, open the editor and pick a photo, and it spells out the Share-button-then-"Simpan"-popup sequence by hand. This makes one test class depend on another test class's internals, and it duplicates flow steps that other tests also need. I want the device and editor steps to live in one shared helper that every test in the package uses. I also want the import blocks trimmed to wildcard imports so that the test files are easier to read and maintain.

Right now GalleryTest's @Before calls EditorTest.storage(25600) before clearing StaticVariable.DIRECTORY. Both tests begin with EditorTest.openEditor(), and the gallery test also calls EditorTest.pickPhoto. To save five photos, it clicks R.id.btnShare itself and then taps "Simpan" in Ui.popup(). So a test class reaches into another test class's static methods. If EditorTest is renamed or its helpers change, GalleryTest breaks. The share-and-pick-an-option step is generic, but it gets rewritten wherever it's needed.

I'm moving storage, inBandung and the other device/editor steps out of EditorTest into the package-private Ui class. Ui already holds idle, waitUntil, tap and popup, so it is the natural home. The alternative would be a shared base class for the tests, but both tests already reach for Ui statically, and a base class would tangle with @RunWith(SocaTestRunner.class) setup for no gain. In GalleryTest the calls become Ui.storage, Ui.openEditor, Ui.pickPhoto and a new Ui.share(editor, "Simpan") that wraps the button click and popup tap. EditorTest can use a static import of Ui.* so its own calls stay short. The explicit import lists collapse to wildcards. I keep com.alvonix.socabandung.R explicit so R resolves to the app's class and not to an R from another wildcard-imported package. org.junit's Before, Test and RunWith also stay explicit. I need to check that the wildcards don't create other ambiguous simple names, such as View or Dialog, in any of the three files.

Ui needs more imports for this: android.Manifest, location, content, the database and component packages, and CropImage. I'm also tightening a few of its existing helpers. waitUntil now checks the condition in its loop header and still ends with the "timed out" assertion. findText folds its ViewGroup check into the for condition. tap drops its explicit "no …" assertion, so a missing text will show up as a NullPointerException rather than a message. I accept that trade for brevity, but it should be kept in mind. The dialog() wrapper around ShadowDialog.getLatestDialog() goes away, so its callers need a look.

This is a refactor, so the tests should behave the same after it. Gallery order is still newest-first via saved.add(0, editor.fileName) with a one-second idle between saves. The tutorial test still opens from the btnSetting popup. The key check is that both files compile without ambiguous imports and that the suite passes unchanged.